Error messages from the zone/salesman filter and the other task-progress and enterprise presenters use raw Android toasts tied to the view's activity. When the activity is null, the error is silently dropped. The app's shared message toast should be used, so failures always reach the user and look consistent.

Today ZoneFilterPresenter's onError callback guards on both view and view.getActivity() being non-null, then calls Toast.makeText with the activity context. If the activity has gone away, or is not yet attached, the message is lost. The toast styling also differs from the rest of the app, which probably routes messages through MessageToastFactory. Switching to MessageToastFactory.getInstance().showToast(errMsg) removes the need for an activity context, so I can drop the getActivity() check. I keep the view null check, so a detached presenter still stays quiet. I should still check that the factory handles being called off the main thread, because I'm not certain which thread these callbacks run on.

The same pattern appears in KpiPresenter, TableListPresenter, TaskProgressPresenter and EnterpriseAllPresenter. I'll update them all together and remove the now-unused android.widget.Toast imports. A test should confirm that an error with a non-null view and a null activity still produces a toast, and that a null view produces none.